Scenes have no way to carry several bits of state. The app cannot show a scene as switched off when everything is off, cannot mark a scene taken in from the portal as stored on this device, and cannot record when a shared scene arrived without a version. It also cannot keep the intensity a scene was shared with. The scene model needs to hold these so portal import and display can use them.

LightCollection today tracks the bridge scene ids, storedBridgeId, a schedulePair and a modified flag, exposed through plain final getters and setters. Nothing on it says whether a scene is only a visual off-state, whether it came from the portal and lives locally, whether its version was guessed, or what intensity it was shared with. I add four fields beside modified, following the same private-field, final-accessor pattern: inactive with a getter and setter, local and versionMissing with setters only for now, and intensity with a getter. A short doc comment on each describes it. For example, versionMissing is set when a shared scene had no version and was taken as version 4.

Inactive is meant to stay out of storage, so whatever serializes or persists scenes probably needs a look to make sure it skips that field. The portal import code has to set local and versionMissing and fill intensity. Since intensity has no setter yet, that import path still needs a look for how it gets a value in. A test should check that a new scene reports inactive as false and intensity as 0. It should also check that setInactive round-trips through isInactive.